The "more platform" resource pages (document, micro-lesson and course) each save and restore the subject, school stage and tag on their own. The document page saves only the subject. I want every page to keep all three when the system recreates it.

Right now MorePlatFormWeiKeFragment and MorePlatFormKechengFragment each build a Bundle in their constructors with subjectId, XueDuanId and TagId. Each then reads all three back in onCreate. MorePlatFormWenDangFragment stores only subjectId. These are the same steps copied into several classes, and XueDuanId and TagId are fields on MorePlatFormResourceBaseFragment, so the base class is the right owner. I'll add a protected putArguments(subjectId) there. It writes the subject plus the base's current XueDuanId and TagId. I'll also add an onCreate override in the base that restores the stage and tag. The subclasses keep restoring only subjectId.

Order matters. putArguments reads the fields, so each constructor must assign XueDuanId and TagId before calling it. The WeiKe and Kecheng constructors already do. For WenDang the two values are probably just null, which should be harmless. The subclass onCreate methods need to call super.onCreate so the base restore runs. WeiKe and Kecheng do; WenDang's onCreate still needs a check. A test should recreate each fragment through its no-argument constructor with saved arguments. It should then assert that subjectId, XueDuanId and TagId all come back.